The custom-message draw code compares the message element type against the bare number 2. This is also done in the record drawer, the data utility and the chat screens. Readers cannot tell which element kind a check means. It is also easy to mix up values. These checks should be written in terms the SDK itself names.

In BaseChatDraw, the draw listener switches on info.getSourceType(). For source 0 it reads getTimMessage().getElemType(), and for source 1 it reads getTimMsg().getElemType(). In both cases it returns early unless the type equals 2. Only the inline comment says that 2 means "custom". The same literal appears in BaseChatRecordDraw, in MMDataUtil (alongside 1, 3, 4 and 5) and in the chat fragments (alongside 9), while the activity checks only 9. I want every one of these to use the V2TIMMessage element-type constants: V2TIM_ELEM_TYPE_CUSTOM here and the matching constants elsewhere.

Referencing the SDK constants is better than defining a local constants class. They are the authoritative source, and they stay tied to the library version. This file needs a new import of com.tencent.imsdk.v2.V2TIMMessage. Behaviour should not change as long as V2TIM_ELEM_TYPE_CUSTOM equals 2, and that is worth confirming against the SDK in use. This matters most for source type 1, where the TimMsg element type is deserialized through JSON. A test should pin down that custom messages from both source types still draw, and that non-custom ones still return early.